The HomeActivity coroutine job classes, ConversationAdapterUpdater among them, build against coroutine types that live in the app's own packages: Continuation2, SuspendLambda, CoroutineSingletons, Intrinsics and CoroutineScope under the sms.app.messages... tree. Different classes even pull the same type from different in-app packages. These jobs should instead use the standard Kotlin and kotlinx.coroutines types. Then they can be launched like ordinary suspend lambdas and interoperate with the real coroutine runtime, and the duplicated in-app copies stop being load-bearing.

Right now ConversationAdapterUpdater extends a SuspendLambda from an app-local `lambda` package. Its constructor, `create` and `invoke` take or cast to a local `Continuation2`. It casts the scope to a local `CoroutineScope`, and CoroutineSingletons and Intrinsics also come from local packages. The sibling jobs (FilterConversationsJob, FilterAndRefreshJob) import the same names from yet other local packages (`coroutinebase`, `intrinsics`, `coroutines`, `util`). So the types don't even agree across classes. Nothing here can be handed to a real coroutine builder, because the continuation and scope types don't match what kotlinx.coroutines passes in.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The signatures then follow: the constructor parameter, the return type and parameter of `create`, and the cast in `invoke` all become `Continuation`. I'm keeping `ResultKt` from the app's `coroutine` package, since it is not part of this swap. Its compatibility with the standard SuspendLambda's result handling probably needs a look. Swapping imports is preferable to adding adapters between Continuation2 and Continuation, because the classes already follow the standard SuspendLambda shape with `super(2, continuation)`, `create` and `invoke`.

The same edit has to land in FilterConversationsJob, FilterAndRefreshJob, ContactRefresher, MessageDeleteSuccessAction and probably other jobs, plus wherever HomeActivity constructs them with a continuation argument. The `invokeSuspend` bodies that compare against CoroutineSingletons.COROUTINE_SUSPENDED need checking against the standard enum. A test should launch each job from a real CoroutineScope and confirm it completes and updates the ConversationListAdapter without a ClassCastException.